The skin's list-background colour has been renamed to getColorWhiteBase, and MaleSkin already overrides it under that name. The list painter here still calls the old getBackgroundColor, so it needs to follow. Callers also need a simple way to ask whether any items are still waiting to be shown after the media.

The list-row painting fills each row with the skin's background colour, unless the value is 0xffffffff (-1). That value means the skin has no list background. The skin API now exposes this colour as getColorWhiteBase, and MaleSkin returns -1 from it to keep its no-background behaviour. So I switch the call site to the new name and leave the -1 sentinel check unchanged. Skins that return -1 still skip the fill, and the others still paint their colour.

For the item-queue question, getCount already returns 0 when items is null and items.size() otherwise. A new isAtEnd can simply return getCount() == 0. That covers the null and empty cases without copying the null check, and it keeps the rule in one place.

Other callers of the renamed skin method still need a look. A test should check that isAtEnd is true with null or empty items and false with one item. It should also check that a skin returning -1 gets no background fill.